The upgrade-request click handler in MixedHomeFragment builds its WhatsApp text in a local variable named only `str`, which tells a reader nothing. The variable should get a name that says what it holds, with no change in behaviour, so the handler is easier to follow and maintain.

Right now onClick checks whether SingletonClass.getinstance().loginFlag equals "1", ignoring case. If it does, it builds the long upgrade request that ends with the user's full name, company name, city and mobile number. For any other flag value it builds the short version without those lines. Either way the text goes to fetchWhatsAppNumber. The only problem is the name `str`, which hides that this local is the outgoing message. Renaming it to `message` fixes that. Nearby listeners are getting the same kind of clean-up: `response`, `item`, `rates` and `position` replace the generic names, so this keeps them consistent.

I'm keeping the rename strictly local. The string literals stay byte-for-byte the same, including the " \n" after company_name and the trailing "\n" in the short version. The condition and the fetchWhatsAppNumber call stay as they are, and I'm not merging the shared prefix, so nothing about the text that gets sent changes. Since it's a single-method rename, no other code needs updating. A test would only need to check that both branches still pass the exact same strings as before.